The playback format check, reached from the settings dialog, no longer builds: its analytics listener overrides callbacks that the media3 library we compile against probably does not have. That keeps the check and its tests from compiling at all. The listener should build against our current media3 version and still react to every callback the library actually delivers, so the format check can run again and be covered by tests.

The listener class, whose name PlaybackFormatCheckCheckClosure2x1 is unclear to me, overrides a long run of AnalyticsListener callbacks, most with empty bodies. Two of them look out of step with our media3 dependency: a second onDrmKeysLoaded overload taking a KeyRequestInfo, and onDroppedSeeksWhileScrubbing. If the interface lacks them, Kotlin rejects each as overriding nothing, and the KeyRequestInfo import cannot resolve, so the whole file fails. I still need to confirm this against the media3 artifact we resolve.

I could upgrade media3 to a release that has these callbacks, but that is a much wider change, affecting the player engine and every other listener, just to keep two callbacks whose bodies do nothing. Deleting those two overrides and the import is the narrow fix. The single-argument onDrmKeysLoaded, both onDrmSessionAcquired overloads, onDroppedVideoFrames and the rest stay as they are. Since the removed bodies are empty, nothing the check reports depends on them. The AudioSink import stays too.

Alongside this, check now runs its closure on Dispatchers.Main, because the player has to be used on a thread with a looper, and a helper describes the configured audio track. The test should call PlaybackFormatCheck.run off the main thread while the main looper is idled. With no playback-check media shipped, it should expect both lines, "H.264 + AAC stereo" and "H.264 + Dolby Digital 5.1", each reported as failing with code 2005 rather than running into the time-out.